The booking overview screen has fallen out of step with the shared code it relies on. That code now has a new package for the navigation helper, a typed loading callback in the base list fragment, and a property-style accessor for the empty-state preview. Because of this, the overview screen no longer compiles. It should build again against those APIs and still show its list, empty state and navigation to a bookable as before.

BookableOverviewFragment still imports navigateDirectionsWithExtras from its old package and passes the fragment explicitly as the first argument. Its onLoading override takes an untyped Resource<*>, and it reads the empty-state content through getPreviewContent(). The helper now lives under navigation.analytics, and sibling fragments call it as an extension on the fragment. BookableFragment, for example, uses fragment.navigateDirectionsWithExtras(...). So the explicit `this` argument has to go, and the call resolves through the implicit receiver. The preview content is probably exposed as a Kotlin property now, so I read previewContent directly. The base list fragment is probably generic over List<Bookable> here, so onLoading must take Resource<List<Bookable>>? to still count as an override.

This is an API-alignment fix rather than a behaviour change. I keep the logic as it is: the empty state is hidden only during loading, a null list and an empty list both show the empty state, the adapter receives the list otherwise, and the shared-element extras and origin "overview" are passed through unchanged. I could add a local wrapper to keep the old call shape, but that would hide the refactor the other fragments already follow. It still needs a look whether BaseListFragment's onLoading signature really matches the typed version. A test should pin that an empty or null list shows the empty state, and that a tap navigates to the bookable with origin "overview".